The mall screens keep their list of loaded apps in a field whose name reads as if it held dates, not app data. The same misnaming is carried into the local snapshot each request takes and into the comments that explain the list handling, so anyone reading the refresh and stale-reply logic has to translate the name every time. I would like the list, its snapshot and the comments named for what they hold, consistently across the game, app, search and download-history screens, with no change in behaviour. Any small redundant qualifiers nearby can be tidied at the same time.

In this activity the field `appDates` is an `ArrayList<AppInfo>`. It is created fresh in `initData` and handed to `AppListAdapter` through `setData`. The click listener reads `appDates.get(position - 1)`. The load method takes a final snapshot, `requestDates`, before calling `aq.ajax`, and the callback returns early when that snapshot is no longer the same instance as the field. Parsed entries are appended with `appDates.add(o)`, and the finally block rebinds the adapter to the current list. None of that logic is wrong. The problem is only that the name suggests dates, and the surrounding comments repeat it.

The cause is simply a misspelled identifier that spread. The same field and the same snapshot local appear in the app, search and download-history activities, with comments in similar but not identical wording. Renaming it in one screen alone would leave the screens out of step. I want one name used everywhere, so the field, the snapshot local and every comment that mentions them change together in each of those files.

I could pick an entirely different name, such as something built on "apps" or "list". I'd rather make the smallest correction to the existing spelling. It keeps the word shape readers already search for, and the diff stays a pure rename. A larger rename would invite people to also restructure the list handling, and that is not what this is about.

The rename has to be exact in the stale-reply check. The snapshot must still be compared by identity against the field, and a slip could end up comparing a variable to itself, which would silently stop dropping stale replies. The compiler catches any reference I miss, but it does not catch a wrong pairing, so I'll read that line carefully in every activity. The comments about the adapter being rebound because `initData` swaps in a new list, and about list positions running one ahead of the data, keep their meaning. Only the name changes in them.

While I'm in this file, the `setOnCancelListener` call spells out `android.content.DialogInterface.OnCancelListener` in full. The `onCancel` parameter right below already uses a bare `DialogInterface`, so the import is evidently present and the long form is just noise. I'll shorten it. In the search activity there is a redundant `(int)` cast on `(pageno + 1) * pageSize`. Both operands there are probably already ints, so the cast can go without changing the result. I'll confirm their declared types first.

Nothing should behave differently, so checking is mostly about the build and a quick sanity pass on each screen. The build must compile with no leftover references to the old name. A refresh issued while a load is still in flight must still discard the older reply. Tapping the first data row must still open index 0. Load-more must still step `pageno` back when a page fails. I'll also grep the remaining changed files for the old spelling, so that no comment or local still carries it.